The JBoss security helper in this class no longer compiles or runs on Java 14 and later, because it depends on java.security.acl.Group, which was removed from the JDK. Role lookups (isUserInRole and getUserRoles) need to keep working there: roles are still the members of the group principals that the JBoss login modules put into the current Subject. The behaviour on older JDKs should stay the same. Callers rely on these helpers for authorization decisions, so losing them blocks moving to a newer Java.

Right now both role methods take the Subject from SecurityAssociation and iterate over subject.getPrincipals(Group.class). For each group they enumerate members() and compare or collect the member names. The only JDK dependency is the Group type, both in the filter and in the call to members(). Once that interface is gone, the import alone breaks compilation. So I must avoid naming the type, but still find the groups and read their members.

A JBoss group is really a principal that has a members() method. I therefore iterate over all principals and look up members() reflectively on each one. If there is no such method, or the invocation fails, the helper returns null, and the loop skips that principal thanks to a null check. I call setAccessible(true) because a group class may be non-public even though its method is public. Ordinary principals, such as the user principal itself, then simply contribute nothing. The alternative of compiling against a JBoss-specific group interface would tie the helper to one JBoss version, so I prefer the duck-typed lookup. One edge case: any principal that happens to expose a members() returning an Enumeration now counts as a role group. I accept that. I'll leave the existing comparison semantics in the loops as they are.

A test should set up a Subject the way the login modules do. It needs a plain user principal plus a group principal "Roles" with a members() method that is not a Group subtype. The test then checks that isUserInRole matches a listed role and rejects both an unlisted role and the user name, that getUserRoles returns exactly the role set, and that everything is false or null after SecurityAssociation.clear().